The map icon table and the code that reads it identify icon categories by bare integers. The slope-state entry is type 0, toilets 5, webcams 8, and so on, and every entry ends in an unexplained 0. The map activity and the map view branch on `type == 0` and `type == 2`, which only makes sense if you already know the numbering. Anyone adding or reordering a category, or reading those branches, has to guess what each number means. I want the categories and the trailing value referred to by meaningful names, with the map behaving exactly as it does today.

Today `MAP_ICONS` is a list of `MapIconDef` entries. Each one carries a leading type number, a second numeric field, a string key, two drawables and a final 0. The types in use are 1 for timetables, 0 for open/closed slopes, 5 for toilets, 8 for webcams, 3 for rescue, 4 for restaurants and 7 for ticket offices. Elsewhere the code keys off these numbers. `MapView` draws slopes when the selected entry's type is 0. `Map` reparses slope states for type 0, fetches nothing for type 2 (the friends category), and otherwise fetches icon data. Nothing ties the 0 in the table to the 0 in those checks except that they happen to be the same literal.

My plan is to route all of these through named constants in `ParamUtil`. The type field becomes `MAP_TYPE_I_HORAIRE_PISTE`, `MAP_TYPE_I_ETAT_PISTE`, `MAP_TYPE_I_TOILETTES`, `MAP_TYPE_I_WEBCAM`, `MAP_TYPE_I_SECOURS`, `MAP_TYPE_I_RESTAURANT`, `MAP_TYPE_I_CAISSE` and, for the friends check, `MAP_TYPE_I_MES_AMIS`. The trailing field becomes `MAP_ICON_DOMAINE_ID`; its exact meaning is unclear to me, but it is probably a domain identifier. A central constants class is better than an enum here. `MapIconDef.type` is compared as an int, and the values probably have to line up with numbers the server side understands, so int constants keep the comparisons and the data unchanged. I leave the second numeric column (750, 0, 500 and the rest) alone, since it is a different kind of value.

The main risk is a constant whose value differs from the literal it replaces. The state constant must stay 0 and the friends constant must stay 2, or the branches in `Map` and `MapView` will silently flip. That would mean reparsing slopes for the wrong entry, or fetching data for friends. Likewise `MAP_ICON_DOMAINE_ID` has to equal the 0 it replaces. I also need to check every other place that compares `MapIconDef.type` against a literal and convert those too, so the table and the checks can't drift apart again. Both `Map` and `MapView` need the `ParamUtil` import, and the comment in `Map` should describe the categories by name rather than by number.

A test should pin down that each `MAP_ICONS` entry's type and last field equal the previous integers, in the same order. It should also check that `MapView` takes the slope-drawing path only for the slope-state entry, and that `Map` skips fetching only for the friends type.